The note transcriber reports the wrong notes during playback. Its analysis runs on a helper thread, but while that runs the audio thread keeps writing new decimated samples into the same buffer from the start. The magnitudes then come from a mix of the buffer that just filled and whatever arrived after. A caller reading the magnitudes can also see an array that is halfway through an update. The transcriber should report the notes of the buffer exactly as it was when it filled, even if more input arrives before the analysis finishes.

Right now `input` decimates each block by four into `analysisBuffer`. When `index` reaches the buffer length it clears `dataAvailable`, interrupts `analysisHelperThread`, resets `index` to 0 and returns. The next call to `input` starts overwriting `analysisBuffer` from position 0. Meanwhile `analyze`, on the helper thread, walks that same array against `cosineTables` and `sineTables`. So the result depends on how far the audio thread has got. `getNoteMagnitudes` also hands out the live `noteMagnitudes` array, which `analyze` is writing into.

The fix I want is to snapshot the full buffer at the moment it fills. I'll add a second array, `analyzedBuffer`, with the same length as `analysisBuffer`. It is allocated next to it in `setSourceSamplingFrequency`, so a change of sampling rate resizes both. Right before the interrupt, `input` copies `analysisBuffer` into it with `System.arraycopy`, and `analyze` reads only the copy. I could swap two references instead of copying, but the buffer is only a few thousand floats and one copy per fill is cheap. Swapping would also leave open who owns which array while the helper thread still runs.

I'll make `input`, `analyze` and `getNoteMagnitudes` synchronized on the instance. That way the copy never happens in the middle of an analysis. The cost is that `input` may wait for an analysis to finish before it can write its next block. `getNoteMagnitudes` should return a clone, so a caller holds a stable array rather than one the next analysis will overwrite. Whoever calls it probably reads the result once per refresh, so the extra allocation is acceptable. The interrupt-driven helper thread itself stays as it is.

A test should fill the buffer with six 2048-sample blocks of a 440 Hz tone. It then feeds five blocks of silence, which do not fill the buffer again, waits briefly, and checks that the strongest note among the first 48 magnitudes is index 33, the A above middle C. Before the fix, the silence would overwrite the start of the shared buffer while the analysis reads it, so the result could not be relied on.